The add-money activity still reads the logged-in user's mobile number and SMS password from the `UserInfo` bean. Other screens, such as wallet transfer and the PayU QR code screen, now read these credentials from `StatusHandler`. This screen should use the same source, so the UPI payment request carries the same session credentials as the rest of the app.

Right now the UPIPGTRN request in the add-money activity builds its MRREQ XML from `UserInfo.getMobileNo()` and `UserInfo.getSmsPwd()`. The mobile number goes into both MOBILENO and CUMOBILE. The other screens being reworked alongside this one pull the session mobile number and SMS password from `StatusHandler.getMobileNo()` and `StatusHandler.getSmsPwd()`. This activity is one of the remaining places on a separate bean. If that bean is not populated the same way at login, this screen could send a stale or empty mobile number or password, so it should read from the same place as the others. The fix is to swap the import and point all three reads at `StatusHandler`, using the same getter names the other screens use. I'm keeping the rest of the request as it is: amount, WT, remarks, the envelope method name, and the fact that these values are not trimmed.

I still need to check whether anything else in this file, or elsewhere in the project, refers to `UserInfo` before I treat it as unused. A test should check that the envelope built for UPIPG_Transaction puts the `StatusHandler` mobile number in both MOBILENO and CUMOBILE, and the `StatusHandler` SMS password in SMSPWD.